The AppSettings interface declares no members, so any code that depends on it cannot read or write the tutorial flags, version info or agreement flag that AppPreferences keeps. It should expose those settings so callers can hold the interface rather than the concrete preferences class. The preference delegate helpers are also named inconsistently (booleanPref, intPref and jsonPref next to getString), and the sort-type lookup is called fromValue even though the value is stored by ordinal. All of these should get consistent names that say what they do, with the stored data and default values left as they are.

Today AppPreferences wraps a SharedPreferences file named "nicoch" and builds every property from extension delegates: booleanPref with a default, getString, intPref, and jsonPref taking a Gson, a type and a lazy default. A number of those properties are marked override and claim to satisfy AppSettings or SettingsStore, yet AppSettings itself declares nothing. Its KDoc even says that implementing it adds no obligations. So a consumer typed against AppSettings gets an empty contract, and the overrides only mean anything through whatever SettingsStore declares. I still need to check what SettingsStore contains.

I want AppSettings to list exactly the settings AppPreferences already overrides: the notification tooltip flag, the six tutorial and screen flags, shouldShowMessageNotificationTutorial, applicationVersionName as a String, applicationVersionCode as an Int, and isOperatingAgreementConfirmed. Its KDoc should then describe it as the settings AppPreferences keeps. The property types in the interface have to match what the delegates produce. In particular, the string delegate used for applicationVersionName must yield a non-null String, so I need to confirm the return type of that helper.

For the delegate names, I am moving to plain type names: boolean, int, string and json. The old getString reads like a one-off getter rather than a delegate factory, and it sits oddly next to the Pref-suffixed helpers. The rename has to happen in the extensions file itself, and every other call site in the project has to follow. That includes the inner delegates SearchVideoSortTypeDelegate and SearchBlomagaSortTypeDelegate, which build their int delegate from owner.preferences. I am keeping them as separate classes that wrap an int delegate and pass the outer thisRef and property through, so the stored key stays the property name. Rewriting them as a generic enum delegate is possible, but it would touch storage semantics for no gain here.

In the same pass, ApiMode.default() becomes getDefault(), which also avoids leaning on a Java keyword as a function name. The enum lookups fromValue become fromOrdinal on both SearchVideoSortType and SearchBlomagaSortType, matching the existing comment that the sort type is stored by its ordinal. Those renames live in the enum and ApiMode sources, and other callers there need updating as well. Behaviour must not shift. An unknown stored int still falls back to POPULAR for video and START_TIME for blomaga, and debugApiModeInt still defaults to the default mode's value.

There are a few edge cases to watch. Preference keys come from property names, and none of those names change, so existing users' stored values remain readable. The json delegates keep the same Gson, the same List<String> parameterized type and the same empty-list defaults for the recently viewed channels, users and content and for the search history. searchLiveSortState keeps SearchLiveSortState as its type and a fresh instance as its default. A rename collision is possible: int and boolean as extension names on SharedPreferences could clash with existing members or imports. The compiler will tell me if they do.

A test should confirm that an AppPreferences instance used through the AppSettings type reads the documented defaults, for example true for isHomeTutorialAlreadyDisplayed and false for isOwnerMenuDialogAlreadyDisplayed and isOperatingAgreementConfirmed. It should also confirm that writes round-trip. For the sort delegates, it should check that storing a type and reading it back returns the same entry. An out-of-range stored int should yield POPULAR for video and START_TIME for blomaga.